The video-to-GIF editing screen no longer builds. Its activity still refers to names that have since changed elsewhere: the item-callback package, several views and variables on the layout binding, fields on the view model, and the range seek bar's listener interface. Every reference is unresolved, so the app cannot be compiled. The screen should build again and behave as before: the back button, play/pause, the progress slider, the trim range with its 1950 ms minimum, and the time and duration labels should all keep working. This requires no change in behaviour, only agreement with the current names.

Today the activity for the video-to-GIF editor is written against names that the surrounding code no longer exposes. It imports ItemCallback from a click package. It reaches into the binding for backButton and frameView. It assigns playHandler and seekHandler as binding properties. It drives the view model through processing, frameCount, sliderPosition and currentFrame. Its trim listener implements RangeSeekBar.OnRangeChangedListener with an onRangeChanged method. None of these match what the rest of the project now provides, so the whole class fails to compile.

The cause is renaming elsewhere, so the fix is renaming here. The regenerated binding calls the back button editVideoToGifBack and the frame strip frameLayout. Its other views changed too, to playButton, progressBar, timeText, startText, endText and titleText, though this activity does not touch those directly. The binding's variables are typed as EditVideoToGifActivity.TrimRangeListener and EditVideoToGifActivity.ProgressSeekListener. Because that generated Java refers to both nested types, they cannot stay private. I'll drop the private modifier on both inner classes rather than widen anything else. I'll set them through setPlayListener and setSeekListener. I still need to check those setter names against the binding subclass, because the play field there now reads mPlayHandler.

On the view model the mapping follows meaning. The playing flag becomes isPlaying. The slider maximum that holds the duration becomes progressMax. The formatted duration label becomes endTime. The user-dragged slider value becomes progress. I'll keep setRange and seekTo as they are. The ItemCallback import moves to the callback package. I'm not introducing any adapter or alias layer: the old names are simply gone, and the only caller is this activity.

The range seek bar now declares OnRangeSeekBarChangeListener with a single onRangeSeekBarValuesChanged method. Its documented action value 1 means the thumb was released. That fits the existing check that only eventType 1 seeks playback while every event still updates the range, so the body stays the same. I'll keep the parameter list in the same order: bar, min, max, action, a boolean, thumb. The fifth parameter is documented as isMin on the bar but is named fromUser in the activity. I'm leaving that name alone since the body does not branch on it, though it is worth a look. I also need to confirm which RangeSeekBar class this activity actually imports, since the bar's package is not obvious from the activity alone.

The edge cases are the ones the code already carries. PlaybackProgressRunnable dereferences isPlaying with !!, so the flag must be set before the loop first runs. onStart sets it from the player, and the click handler sets it right after start or pause, so the renamed flag must keep being written in all of those places: completion, onStart, onStop (forced false) and the toggle. The duration is still read straight after setMediaSource. From it the code seeds setRange, progressMax, endTime and setRangeValues, and then sets the minimum cut of 1950 ms, so the trim range should still span 0 to the duration. A clip shorter than that minimum still just gets a toast and the screen stays open.

Other activities are being brought in line in the same way. The compress screen, for example, now reads editGlCompressVideoView from its binding. The layout XML and the view model must declare exactly the names used here. A test should first pin down that the module compiles. Then, on device, it should check that play/pause toggles isPlaying and that the loop stops on completion and onStop. It should also check that dragging the progress slider updates progress and seeks only when the touch ends, that releasing a trim thumb seeks to it, and that the end label shows the formatted duration.